Preferences such as the chosen car type are read through two different helpers across the app. HomeActivity already stores "initSuccess" with SPUtils, while PrepareActivity, FourFragment, the home check and the tests still read through PrefStore. Mixing the two means a value written by one may not be visible to the other, and it keeps an extra utility dependency alive. All reads and writes of these keys ("carType", "hasWriteInformation", "initSuccess") should go through one shared preferences store. The prepare screen's car type label and the simulated test start should keep working as before.

PrepareActivity reads "carType" in two places. In initData it shows the value in tvPrepareCarType. In the confirm click handler it passes DriveType.valueOf(carType) to DriveDataManager.simulateTestIdx. Both reads go through PrefStore.getInstance().getString. HomeActivity, though, already writes "initSuccess" through SPUtils.getInstance().put. So the app keeps its preferences in two stores, and it is probably not certain that both back onto the same file. I want one store. SPUtils from blankj utilcode is already used for writing, so I switch every reader to it rather than moving the writers back to PrefStore.

In this file the change is small: swap the import and the two calls, same key, same getString method. DriveType.valueOf still throws if "carType" holds a string that is not a constant name. SPUtils.getString returns an empty string for a missing key, and valueOf("") also throws. The read path is only as correct as whoever writes "carType". The write in WriteInformationActivity probably also needs to move to SPUtils, and I still need to check that.

The same key reads in FourFragment, the hasWriteInformation check in HomeActivity, and the AppTest assertions all move to SPUtils together, so nothing reads a store that nobody writes to anymore. The tests should confirm three things: choosing a car stores "A1" under "carType" and sets "hasWriteInformation", "initSuccess" becomes true after init, and the prepare screen reads the same value.